The SeldaLix client still fills and reads the card holder's details under its own short names (name, surname, cardCode, expiry), while the app's shared card model now calls them firstName, lastName, cardNumber and cardExpiry. The client needs to use the shared names, or the code that handles a registered card won't build against the model. Nothing should change for the user or the server: the same JSON keys go out and come back, and the locally stored card keeps the same columns. First and last names must stay on the correct sides.

The client touches card fields in three places. It builds a card from a server response in two handlers, reading "abbonamento", "validita", "scadenza", "cognome", "nome", "codSm" and, in one of them, "foto". It builds request bodies for three calls. Two send the card code under "codSm" and one sends it under "seldalix". And it maps a card to and from the local table, through a cursor read by column index and through ContentValues keyed by the DatabaseHelper constants. Across the three places the fields are expiry, surname, name and cardCode. The card model the rest of the app now uses names them cardExpiry, lastName, firstName and cardNumber. Its doc says validity is the subscription's last day and cardExpiry is the card's own expiry. So this client no longer matches the type it is handed.

The fix is a plain rename at every use in this class. I could keep the old names on the model as aliases or add accessors that forward to the new fields. But then there would be two names for the same data, and the model is a set of plain public fields with no accessors besides getPhoto anyway. Renaming here keeps one vocabulary across the app.

The wire format and the storage format stay exactly as they are. The JSON keys do not change: "codSm", "seldalix", "cognome", "nome", "cf", "deviceid", "scadenza". The DatabaseHelper column constants do not change either. The cursor indexes stay tied to the column order in createTableSql, and the comment warning about that order still holds. Fields that already share the model's names need nothing: fiscalCode, subscriptionType, validity, picture and registrationDate. That includes the getLong(7) read of the registration date and the rule that registrationDate must not be null before it is stored. The verify handler still sets picture to null on purpose.

The real risk is the first-name and last-name pairing. "nome" is the first name and "cognome" is the surname. The old name went with "nome" and with CARD_NAME at cursor index 1, and surname went with "cognome" and CARD_SURNAME at index 2. So firstName has to take name's place and lastName has to take surname's place everywhere. Crossing them would still compile and would quietly send swapped names to the server and store them swapped in the database. The "seldalix" request keeps its different key for the card number; only the field it reads changes.

Outside this class, any screen or helper that reads these fields off a card will probably need the same rename. I still need to check the fragments that show or edit a registered card, and anything else that builds a card by hand. The compiler will catch leftover old names once the model no longer has them.

A test should register a card such as "1234567;Mario;Rossi;RSSMRA80A01D969X" through the form. It should then check that the outgoing body carries codSm 1234567, nome Mario and cognome Rossi. It should check that the card built from the server's reply shows Mario as the first name and Rossi as the last name. And it should check that reading the card back from the local database keeps the number, both names, the fiscal code and the expiry, with the names not swapped.